The Korean scripting help bundle for dimensional models has two faults. The property description for a dimension's TYPE property sits under a generic "Name" key, so the dimension-properties lookup cannot find it. The time dimension alter example also lacks a rename sample. Both need fixing so the Korean help matches what users look up.

In ScriptingDimensionalModel_ko, the entry that describes the TYPE property (STRING, valid values NONE and TIME) is keyed as "Name". That key is generic and probably doesn't match what the help code asks for when it lists dimension properties. It may also clash with other entries, which in a ListResourceBundle would be confusing. Other entries follow the pattern "...Tag", so I'm renaming the key to coreGetPropertiesForDimensionTag1. I should check that the caller and the other locale bundles use that same key, and that nothing still depends on "Name" in this bundle.

The OMBALTER TIME_DIMENSION example currently ends after the SET PROPERTIES sample with a trailing " ". I'll extend that string concatenation with a rename example, OMBALTER TIME_DIMENSION 'FYR2005' RENAME DIMENSION TO 'FYR20051', followed by "etc.". That means adding a "+" after the existing " " literal so it still compiles. A quick test should load the bundle, fetch both keys, and check that the example text contains the rename line.